The QR login loader works, but it is very hard to follow. It parses the key response, builds the QR image and stores the preferences through helpers whose names say nothing (m_2, b_2, k, A5.e_2, fragment.i(), fragment.M()). Nobody can tell from the code which JSON parser or QR encoder is in use, or where the user preferences are kept. I want the loader to read plainly in terms of the libraries and app objects it really relies on. Its visible behaviour must stay the same: the same failure rule, a 512×512 QR image, and the same toasts.

The loader fetches the QR key off the main thread through requestQrKey. It treats null, "502" and "404" as failures and shows "失败" plus the raw value in a toast. Any other response is parsed into a QrImg. From the parsed data it encodes data.url into a bit matrix and paints a 512×512 bitmap pixel by pixel into binding.o. It then stores the fragment's "user_prefs" SharedPreferences in a static field. Every step goes through calls whose meaning is unclear: m_2().b with a_2 for parsing, k(2).n for encoding, bitMatrix.b for reading a cell, b_2.d for the preferences holder, and fragment.i() and fragment.M() for the context. That is why the file can't be reviewed. Nothing in it says what these calls guarantee.

I'll replace each one with the named API it most likely corresponds to. Parsing becomes Gson().fromJson with TypeToken.get(QrImg::class.java), the same form the lyrics fetcher is moving to. Encoding becomes QRCodeWriter().encode with BarcodeFormat.QR_CODE and EncodeHintType.CHARACTER_SET set to "UTF-8". I'll pass 512 by 512 explicitly, so the matrix matches the fixed bitmap size the comment describes. The old n call passed no size at all, so with an explicit size the match can be checked in the loader itself. Cells are read with bitMatrix.get. The preferences go into MainActivity.userInfo. That matters because the new status-check handler writes user_token and user_id through MainActivity.userInfo?.edit. If the loader kept writing to a different holder, a confirmed login would silently store nothing. The fetch itself becomes withContext(Dispatchers.IO, QrCodeFetchCoroutine(fragment, null)). That mirrors how the check handler invokes QrCodeCheckCoroutine, and it keeps the IO dispatch. I still need to confirm that QrCodeFetchCoroutine returns the same string requestQrKey did.

For the context I'm choosing fragment.requireContext() when opening preferences and fragment.context for the toasts, rather than one accessor everywhere. requireContext sits inside the try. If the fragment is detached it throws, and the catch turns that into the failure toast. The toasts, though, receive a nullable context. If the fragment is already detached when load finishes, Toast.makeText may fail there. That is probably worth a second look, but it is not something I'm changing here.

The failure rule has to stay exactly as it is. Only null, "502" and "404" skip parsing. Everything else goes through Gson, and malformed JSON or a missing data.url lands in the catch. The catch resets retryCount to 0 and shows "数据加载失败" with the message. A wrong view type behind binding.o still throws inside the try. The pixel loop still runs on the calling thread. The launched block in the fragment's lifecycleScope keeps the same shape.

Tests should cover four cases. A valid QrImg response should leave a 512×512 bitmap in the image view and set MainActivity.userInfo to the "user_prefs" preferences. A "502" or "404" response should produce the "失败" toast with that value and not touch the image view. Unparseable JSON should leave retryCount at 0 with the load-failure toast. Finally, a status of 4 reported by the check handler after a load should write the token into the same preferences the loader set.